The narrator row in the content editor preview still plays, reports its player and reads its narrator through the fragment's player controller. The preview's own state is held elsewhere, so the row can drift from it. It should follow the preview's current player and narrator.

Right now the three callbacks that NarratorAdapterDelegate hands to NarratorViewHolder reach into fragment.playerController. play() passes fragment.getPlaybackItem() to it, getPlayer() returns its getPlayerBinder(), and getNarrator() returns its getNarrator(). The callbacks read the field on every call rather than capturing it once, which is good, but they read the wrong source. The preview's player and narrator live in fragment.viewModel, so the row can show or play something other than what the preview holds.

I want to keep the lazy reading and just point it at the view model. play() becomes togglePreviewPlayback with the base activity, getPlayer() returns getMediaPlayer(), and getNarrator() returns getNarrator2(). The name getNarrator2 is unclear, and I need to confirm it returns the preview's narrator and not some other one. I also need to check that togglePreviewPlayback really toggles the way play() is expected to when the row is tapped. It is probably wise to check whether playerController has other users once this row stops using it. A test should pin down that swapping the view model's player or narrator after the row is created is reflected on the next callback.